Logging in through the TVS vendor-account flow from Flutter can crash or misbehave. The Kotlin side replies to Flutter's `Result` from OkHttp and login-SDK callback threads, and Flutter requires method-channel replies on the Android main thread. Every outcome (network failure, bad JSON, login success, login error) should reach Flutter reliably, with the same true/false value it returns today.

Right now the login starts with `client.newCall(request).enqueue`. Its `onFailure` and `onResponse` callbacks run on an OkHttp worker thread. On failure, and when parsing the signature throws `JSONException`, they call `result.success(false)` directly on that worker. On the happy path they hand off to `loginWithVendorAccount`, whose `VendorLoginCallback` calls `result.success(true)` or `result.success(false)` on whatever thread the login SDK uses, probably the same worker or another background thread. Flutter's platform channel expects replies on the main thread, so these calls are the problem. The existing comment even notes that result handling continues off the caller's thread.

I'll keep the network and login chain on the background thread, because there's no reason to pull I/O onto the UI thread. Only the four `result.success` calls get wrapped in a post to `Handler(Looper.getMainLooper())`. `loginSuccess(userName)` stays where it is, before the post, so side effects keep their current order. Marshalling just at the reply points is smaller than switching every callback to the main thread. The comment needs updating to match. Any other `result` uses elsewhere in the file probably need the same check. A test should confirm that each of the four paths replies exactly once, on the main looper, with the right boolean.